On the HiTxtActivity settings screen, the top-right "保存" (Save) button has its text color set with the bare literal -1, so a comment is needed to explain it means opaque white. The color should read as white directly, with no explanation required, and look the same as it does now.

Right now tvTopRight.setTextColor(-1) is passed a raw int. A comment beside it says -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The behaviour is correct. The trouble is that the intent lives in the comment and not in the code, so anyone reading the header setup has to do the conversion in their head. Android's Color.WHITE is exactly 0xFFFFFFFF. Using it leaves the pixels unchanged, states the intent outright, and lets me drop the comment.

I could move the value into a color resource and read it through the resources or ContextCompat. That adds a lookup and a resource entry for a plain constant, so the framework constant is the lighter choice. The only other edit is importing android.graphics.Color. There are no edge cases, because the int passed in stays identical. A test, if anyone writes one, only needs to check that the button's current text color is still 0xFFFFFFFF.